The icon adapter loads images through an opaque helper, `l_2`, whose single-letter calls (`c`, `a`) say nothing about what they do. Image loading here and in the other adapters should read as plain Glide calls, with unchanged behaviour, so the code is readable and maintainable.

In `GroupActionIconAdapter`, each row is bound by setting the title and the text colour. The icon comes from a chain on `d.b.a.l_2`: `c` takes the context, `a` takes `Integer.valueOf(item.getIcon_id())`, and a final `a` takes `holder.icon`. These names are unclear on their own. Read against Glide's `with`/`load`/`into`, they match that shape exactly. So I am switching the import to `com.bumptech.glide.Glide` and writing that chain instead, not wrapping `l_2` in a named helper that adds another layer.

This row uses no extra options, so no `centerCrop` or `placeholder` is needed here, unlike some sibling adapters. The sibling adapters need the same import swap and chain rewrite. I still need to check that every `l_2` use across the project is converted, including fully qualified ones. A test should bind a row with a numeric `icon_id` and confirm the resource loads into `holder.icon` while the title text and `black_3` colour stay as before.